The project mixes a local unit type (N1.h_2 / N1.Unit) and N1 failure checks with the standard kotlin.Unit and kotlin.Result.Failure. Code that should share one notion of "no value" and "failed result" disagrees on types, so values crossing Kotlin-facing callbacks and results cannot be typed consistently. The goal is for the content database's insert paths to use the standard Unit type like the rest of the app.

In ContentDatabase, several insert loops build a ContentValues row per category or stream item. For optional fields, such as category.count and streamItem.favoriteId, a local `unit` starts as null. When the field is present, its column is put and `unit` is set to N1.h_2.a. The later null check on `unit` probably decides what happens to the missing column. That local is declared as N1.h_2, while other files are moving to kotlin.Unit and to checks against kotlin.Result.Failure. So the declared type here is the remaining mismatch.

I only change the declaration to kotlin.Unit at the four sites and leave the present/absent logic alone. Rewriting the branches as plain if/else without the marker would be cleaner, but it would change the structure at every site for no gain in this pass. The assignment still reads N1.h_2.a. That only compiles if that field is typed as kotlin.Unit, so I still need to check how N1.h_2.a is declared and adjust it or its uses if not. A test should insert one category with a count and one without, and one stream item with a favoriteId and one without. It should then check that the stored rows, including favorite_id and count, come out the same as before.